The signup relaunch dialog callback is written against the in-house dialog wrapper, while the signup flow is moving to the Material Dialogs library. Because of that, this callback can't be attached to the library's dialogs. It should plug into them directly, and relaunch behaviour must stay the same.

Today SignupActivityRelaunchCallback implements DialogBuilder.ButtonCallback from the `common` package. Its onClick receives a DialogBuilder and a DialogButton. Inside, it sets an on-dismiss listener so the launch screen opens only once the dialog has gone away. The dialogs it is handed to are being switched to com.afollestad.materialdialogs, so the callback's type no longer fits. The neighbouring callbacks (write, open-store, the PIN fragment listeners, the main and organization ones) are all moving to MaterialDialog.SingleButtonCallback at the same time.

I'll implement MaterialDialog.SingleButtonCallback and take MaterialDialog and DialogAction in onClick. I'll import DialogAction instead of fully qualifying it, because nothing else here clashes with that name. The body stays the same, including the pressed button being ignored. I still need to check that MaterialDialog exposes setOnDismissListener with a compatible signature. The wiring in SignupActivity probably needs a look too. A test should check that, on any button, the launch intent fires only after dismissal and not on the click itself.